The lives page test never checks that the title bar sits at the top of the screen, above the list of lives. A layout change could push the header below or over the content and still pass. The test should fail whenever the title bar is not above the lives.

Today the NnHomeLiveActivityTest test opens NnHomeLiveActivity and grabs live_recycler. It then waits for nine items and checks the text of the latest live's time. Nothing in it looks at where views sit on screen, so a broken title bar position goes unnoticed. The same gap probably exists in the other page tests: institution, special topic and simulation exam.

I'll add one assertion right after the page opens and before waiting on the adapter. It checks that the bottom of nn_home_title is at or above the top of nn_home_live. Using "at or above" (<=) allows the two to touch, which is the normal case. I'll pass the title view through AppTestSupport.reach before reading getBottom. I expect reach lays the view out or gets it to a measured state, but I still need to confirm that helper. This also needs the assertTrue static import.